The future-to-bank transfer request takes its broker ID and account ID from the login info. The other trade and transfer screens are moving to the app's saved settings. This screen should take both IDs from the settings too, so every request names the same broker and account.

Right now FutureToBankConfirm fills in the transfer's broker ID from parent.app.getLoginInfo().getBrokerId() and its account ID from getLoginInfo().getAccountId(). BankToFutureConfirm, QueryTransferSerialClick, PositionFragment2 and OrderTouchListener2 are all switching to getSettings() on their app object. Once they do, this class would be the only one still reading the login object for these IDs. So I'm pointing both calls at getSettings(). The broker comes from getBrokerId(). The account comes from getUserId(), since the settings object has no account getter and the sibling transfer classes use the user ID as the account. I'm not adding a separate account field, because that would break the match with the bank-to-future path. The bank, branch, password, currency and amount fields stay as they are.

If the settings have no broker or user ID yet, the request probably goes out with empty or null values. That still needs checking. A test should build the transfer from a known settings object and check that BrokerID equals the stored broker ID and AccountID equals the stored user ID. A second check should confirm the bank-to-future request ends up with the same two values.